Callers reach the user session in several incompatible ways. Kotlin screens such as the account page call `UserSession` as a bare object. Java helpers go through `UserSession.INSTANCE`. A few places already use `UserSession.instance`. Application-wide helpers like fetching user info are reached through `BMApplication.getApplication()`. The session holder is being settled on a single shape, and every call site has to follow it so the project builds again and reads the same everywhere. The account screen must behave exactly as before: logged-in and logged-out views, KYC status, invitation, fee, safety centre and UID copy.

The account fragment treats `UserSession` as a singleton object and calls `isLoggedIn()`, `isSubuser()` and `getUser()` directly on the type. In two spots it even binds the type itself to a local (`val instance = UserSession` in the logged-in branch of the login-state update, `val d = UserSession` in `onResume`) and then calls methods on that local. That only works while the session is a Kotlin `object`. Other files show the session now exposes its live state through `UserSession.instance`: Java code that said `UserSession.INSTANCE` is moving to `UserSession.instance`, and new code writes `UserSession.instance.isLoggedIn`. Once that shape lands, every bare call here stops resolving, so the fix is mechanical but has to be complete.

Some members do not move to the instance. In `LinkPhoneAccountFragment`, `saveLastAccount` and `hasLastAccountPrefix` go from `instance` to being called on the type. So the split is probably between per-session state on the instance and stored account preferences reachable statically. In this fragment `UserSession.getIxrerexStatus2()` is passed into `updateKycStatus` during setup, and I plan to leave it on the type. I still need to confirm that it really lives on the companion side and not on the instance. If it sits on the instance, that call breaks too, and it is easy to miss because it sits right beside a line I am editing.

I am routing each state call through `UserSession.instance` rather than caching the instance in a fragment field. A cached reference could outlive a logout or re-login if the holder ever swaps instances. Reading it at each use costs nothing and matches what the new Java and Kotlin callers do. For the two locals I only change what they hold. `instance` and `d` keep their names and the code after them stays as is, which keeps the edit small. One thing to watch: inside `showUserInfo`, `instance.username` refers to the user passed in, not the session, so it stays untouched while `UserSession.isSubuser()` next to it changes.

The same reshaping reaches `BMApplication`. The invitation-rake click calls `BMApplication.getApplication().fetchUserInfo(...)`, and elsewhere `BMApplication.getApplication().logException(e)` is becoming `BMApplication.logException(e)`. So I call `fetchUserInfo` directly on `BMApplication`. The cast of `requireActivity()` to `BaseActivity` stays as it is, along with the comment warning that a different host would throw `ClassCastException`. That risk is unchanged by this work and not mine to address here.

Behaviour should not move at all. Logged-out users still hit `SsoLoginActivity.start` from the verify tips, invitation, fee and safety-centre entries. `updateKycStatus` still hides `llUnLogin` and returns early when not logged in. `onResume` still clears loading and only refreshes when logged in. The UID copy still calls `getUser().uid`. That last one assumes a user exists when the UID view is tappable, as it did before, so I am not adding a null check that would change semantics. I also have to search the whole project for remaining bare `UserSession.` calls, `UserSession.INSTANCE` and `getApplication().` chains, because any leftover fails compilation.

For checks, compiling is the first gate. Beyond that, a test or manual pass should cover both states. Logged out: `clLogin` hidden, `llUnLogin` hidden, and each gated click opening login. Logged in: user info filled, sub-accounts showing the username instead of email or phone, KYC views following `getIxrerexStatus2()`, and `onResume` triggering the refresh. The invitation click also needs a look, since it must still reach `fetchUserInfo` with the hosting activity.